The projects test helper signs a member in with nobody reporting to them. That leaves no way to test the manager views: the "my team" tab on the landing page and the people a task can be assigned to. Tests need to sign in a member who has named reports.

Today signIn takes only the mtoken. It creates the account and one member, Asha Rao, in the stub store. It then adds a token and caches the account id. No other users exist in the account, so any screen that lists a manager's reports has nothing to show. The new tests need a colleague named "Ravi" under the member: a landing-page test checks the team fragment, and a task test covers assignees. I add a varargs parameter to signIn so existing callers that pass only a token keep working unchanged.

For each name, I insert a user in the same account whose manager_id is the member's _id. This is probably the field the team query reads, but that still needs checking against the server stub. I do the inserts before the token is created, though the order probably doesn't matter. The test should pin down that a report given by name shows up in the manager's team view.